The settings screen and every toolbar activity talk to the AppCompat support library through single-letter names: a class `g`, a base activity `e`, and methods such as `a`, `b`, `c` and `j`. Nobody can tell which library call a line makes. These names probably don't match the published support library API either, so upgrading the library or simply building against it is fragile. Every such reference should name the real public class and method it means. The lifecycle order and the behaviour of the screens must stay exactly as they are today.

DelegatePreferenceActivity extends the framework PreferenceActivity and routes content, menu and lifecycle calls through a lazily created delegate of type `g`, which it builds with `g.a(this, null)`. Every forwarding method calls a one- or two-letter method on it. onCreate calls `j()` and then `a(savedInstanceState)` before `super.onCreate`. onDestroy and onStop call the delegate after the framework. onPostCreate and onPostResume also call it after the framework. The comments already say what each step is for, but the code never says which support library method it calls. The names are unclear to me and probably don't resolve against the public AppCompat API, which is the real problem.

To fix it I am mapping each call to its public AppCompatDelegate counterpart. The factory becomes `AppCompatDelegate.create`. The forwarding methods become `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`, `installViewFactory`, `onCreate`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `setTitle` and the three `setContentView` overloads. I'm keeping the class shape and the hand-written delegate pattern. Switching to a ready-made compat preference base or to fragment-based preferences would also get rid of the opaque names, but it would change the behaviour and the layouts of the settings screen. This task only asks for readable, correct references.

The tricky part is the overloads. `a` appears with a Bundle, a Configuration, a CharSequence, a View, and a View with LayoutParams, and each of those is a different method. `b` does three jobs: with no argument it returns the menu inflater, with an int it sets a layout, and with a view and params it adds content. I have to map by argument type and by the surrounding override, not by letter. onPostCreate currently calls `c()` with no argument, while the public `onPostCreate` takes a Bundle. I'm passing `savedInstanceState` through, and I should confirm that this is the intended call. The order stays exactly as the comments describe. The view factory and the delegate onCreate still run before the framework onCreate. The delegate still follows the framework on stop, destroy, post-create and post-resume.

The same naming runs through the activities. Classes that extend `android.support.v7.app.e` become AppCompatActivity subclasses. These include ShowHtmlActivity, CategoriesActivity and NavigationDrawerActivity, and probably BaseActivity too, though that still needs a look. The recurring `a(toolbar)` becomes `setSupportActionBar`. `d().a().a(true)` becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The no-argument `d().a().a()` in NavigationDrawerActivity's spinner branch needs care, since it has to become `setDisplayShowTitleEnabled(false)` and nothing else. Other files probably use the same short names, so I'll search the project for the remaining ones.

An edge case is that `getDelegate()` is package-private and final in the preference activity. AppCompatActivity exposes its own public `getDelegate()`, so the activities' calls resolve against that one. I also need to check that nothing else in the package relied on the old `g` type returned by the preference activity's `getDelegate()`.

For verification, the project has to build against the published support library with no single-letter references left. A test should check that the preference screen still inflates its layout through the delegate and shows the correct menu. It should also check that a title change reaches the delegate and that a configuration change is forwarded. For each toolbar activity, the test should confirm that the toolbar is the support action bar with the up arrow enabled. In the drawer activity, the title should be hidden when the project spinner is shown.